The OTP verification screen crashes on open when the logged-in username is shorter than 8 characters. The prompt should still show, with the username from index 8 onward, or nothing after the prompt text when the username is too short.

Right now the activity sets sendText by appending appSession.getUsername().substring(8) to the "please type the verification code sent to" string. substring(8) throws StringIndexOutOfBoundsException when the username has fewer than 8 characters. The existing comment notes this call sits outside the try block, so nothing catches it and the screen dies. A username of exactly 8 characters is already fine, because it yields an empty string.

I'll clamp the start index with Math.min(8, length). Long usernames keep their current output, and shorter ones add an empty suffix. Wrapping the call in a try/catch would hide the real intent. Checking the length with an if would duplicate the setText call. Neither buys anything over the clamp. A null username would still throw. Whether getUsername can return null probably needs a look elsewhere. The stale comment needs rewording to match. A test should cover usernames of 7, 8, and 12 characters and check that the text equals the prompt plus the expected suffix, with no exception.